The callback that delivers the goods list to the order view is written against a set of unclear one- and two-letter types and a method named `a`. That makes it hard to read and hard to use from normal Kotlin code. It should be an ordinary Kotlin two-argument function that returns Unit, with the same behaviour as today.

Today `PayGoodsCallback` extends `h`, implements `p_2<List<? extends GoogleGoodsBean>, Integer, l>`, and does its work in `a`. The body unboxes `num` first, so a null count throws before anything else. A null list goes to `g.f("data")` and then `throw null`. If the presenter's weakly held `OrderView` is gone, the list is dropped silently; otherwise `showGoogleGoods(list)` is called. It returns `l.a`. What those types mean is unclear from the names. I'm mapping them to `Lambda<Unit>`, `Function2`, `Unit`, `Intrinsics` and `invoke`, so that a Kotlin caller can treat the callback as a plain `(List, Int) -> Unit`. Keeping local wrappers around those types would only leave a second layer of names.

The body stays the same in structure. `Intrinsics.checkNotNullParameter(list, "data")` throws on null, so the `throw null` after it is unreachable but harmless. The same mapping goes into the sibling callbacks such as `TaskListCallback` and `AdCallback`, and into presenters like `TaskCenterPresenter`, which now uses `Lazy`. Any caller that still calls `a` probably needs a look so it calls `invoke` instead. A test should check four things: `showGoogleGoods` is called when the view is present, nothing happens when the view is cleared, a null list throws, and the return value is `Unit.INSTANCE`.